The purchase screen still talks to Google Play Billing through a set of unclear local wrapper classes instead of the official billing client library. It reads purchase state and acknowledgement straight out of the purchase's raw JSON and fills acknowledge parameters by setting fields directly. Other screens are moving to the standard library types, so this screen should do the same. The goal is that it builds its client, holds product details, and acknowledges purchases through the library's public API, so it stays readable and in line with the rest of the app.

Right now PurchaseActivity holds a BillingManager, a PurchaseListener and three ProductInfo fields for the monthly, yearly and one-time products. All of these are imported from a local billing package. In handlePurchase it reads the purchase state through optInt on the purchase's internal JSON field `c` and turns it into a 1-or-2 status. It reads the acknowledged flag the same way, through optBoolean. It then builds an AcknowledgeParams by calling its constructor and assigning `token` directly. None of this says what it means, and it depends on the inside of Purchase rather than its accessors.

I want to swap every wrapper type for its library counterpart: BillingClient, PurchasesUpdatedListener, ProductDetails and AcknowledgePurchaseParams. Purchase state will come from getPurchaseState(), and the acknowledged flag from isAcknowledged(). The acknowledge parameters will come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The client will be built in onCreate with BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build(). LanguageActivity and HomeActivity are already moving to these types, so matching them is better than keeping a second abstraction. The explicit null-token check that throws IllegalArgumentException stays as it is.

The part I have to read carefully is the status comparison. handlePurchase compares purchaseStatus to 1, and after this it compares the raw getPurchaseState() value instead of a derived one. I need to confirm that the library constant for a completed purchase is 1, so the branch still runs for the same purchases. Comparing against the named Purchase.PurchaseState constant, as LanguageActivity does, is something to weigh.

There are other things to look at too. AcknowledgeListener needs to implement the library's acknowledge-response listener, and PurchaseQueryListener needs to implement PurchasesUpdatedListener. BillingSetupListener2 probably needs to match the library's state listener. PurchaseClickListener needs to read getSubscriptionOfferDetails() and getOfferToken() from ProductDetails. Whatever code fills monthlyDetails, yearlyDetails and oneTimeDetails must now produce ProductDetails. Once nothing imports the old billing package, it can probably be removed. A test should check three things. An already-acknowledged purchase triggers no acknowledge call. An unacknowledged one sends exactly one call carrying its token. A null token throws instead of sending a request.